When Android recreates the calendar dialog fragment, for example after a rotation or after the process is restored, it has no usable constructor and the date string it was opened with is lost. The dialog should survive recreation and still show the date it was given.

Today CalendarDialogFragment has only constructors that take arguments, one of them taking a Context and the tvDateString. The fragment manager rebuilds fragments through a public no-argument constructor, so recreation either fails or gives an instance with tvDateString never set. Fields assigned in a constructor do not outlive the instance. The fragment's arguments Bundle is what gets saved and handed back to the new instance.

So I add an empty public constructor. The two-argument constructor also puts tvDateString into an arguments Bundle under the key "tvDateString". onCreateDialog then reads it back when getArguments() is non-null, so a freshly built fragment and a recreated one take the same path. I could save the value in onSaveInstanceState, but arguments already cover the normal case as well and need no separate restore branch.

One edge case remains. dialogContext is not restored by this, so any use of it after recreation probably still needs a look. A Robolectric test should recreate the host activity while the dialog is showing and check that the dialog comes back showing the same date.